The village chief's talk on the first map does not play out as its script intends. Answering "no" at his question should drop the rest and ask again next time. Answering "yes" should give everything the script names: 金疮药, 青锋剑 equipped, 1200 灵石, 剑雨 taking 剑气's place instead of sitting beside it, the experience, and the mission. During that answer the screen shake should hold the talk while it runs, and the town's music should come back afterwards. Once he has given his gifts, talking to him again should give only a plain line. Today the rewards and the sequencing are off, and other tests have to fake money and 仙元 to get past this.

The current TalkTest opens with the "yes" path. It presses FIRE, expects PROCEVENT, runs to the end and pins 600 灵石, a skill list of [54, 58, 63, 55], and varbY of 4 as proof that the screen shook. The "no" test only runs afterwards. By then the gifts are already in the bag, so its checks (13 items, 600 灵石, 55 present) prove nothing about refusing. Neither test pins whether the question comes back, and nothing covers a second visit.

Several things look wrong together. The money after the gifts should come to 1300, not 600, if the chief gives 1200 灵石 on top of the 100 the new game starts with. SkillTeacherTest and ShenShiRealmTest both lean on those gifts. They want the 1200 灵石 and the 20 仙元 rather than setMoney(1000) and setExp2(20). The skill grant ignores the rule that each line holds one skill rising tier by tier, so 剑气 (54) survives next to 剑雨. The expected list after the fix is [58, 59, 63, 55]. The shake is only visible afterwards as a leftover varbY. The script's shake should instead hold the talk through a wait while the map is in its shaking state. The background music is probably left on whatever the event switched to, when it should return to Mainbgm.mid. The mission flag allMission[2] also needs checking: it must only be set on "yes", so a "no" leaves it at 0.

I want the tests to follow the order a player meets these paths. "No" comes first, on a fresh game: the question appears as command 28, then RIGHT and FIRE, and the talk ends. The player should still have 12 items and 100 灵石, and allMission[2] should be 0. "Yes" comes second and must actually reach the question again. That replaying is itself the proof that "no" did not consume the event. A third test then covers the later visit: it should open on a plain line (command 1), with the flag at 1, and change nothing. Bag, money, skill list and mission count stay as "yes" left them.

For the shake I would rather catch it in the act than read a leftover offset. Pressing FIRE until command 17 is current and the map's isvarb is true shows the wait is really holding the event. varbY afterwards could be 4 for any reason. For the music I read bgMusicName through Emulator.get on MGCanvas.ps, since it has no public getter.

Other suites have to move with this. ShenShiRealmTest and SkillTeacherTest should walk to the chief at 96, 304 and take his gifts, instead of patching money or 仙元 by hand. SkillTeacherTest's amounts then shift to 1000 after 花思语's lesson. It also gains a "技能已学" case for 剑雨, since the chief already gave it. ShenShiRealmTest's boss win can then be credited to the gifts.

The tests should pin down several things. Refusing must leave the question to be asked again. Accepting must give exactly 13 items, 青锋剑 equipped, 1300 灵石, 20 exp2 and 100 exp. The skill list must read [58, 59, 63, 55]. There must be one mission with id 2, and the boy with id 9 must be handled as before. Afterwards a plain line must come with no further rewards.